When a load-more page of forms comes back with a null data list, the fragment stays in load-more mode, so the next forms-list response is wrongly handled as another page. Separately, preselecting the passed-in form type can crash when the form type list is null. Both should be handled cleanly.

In the response handler, when isFileLoadMore is set and ajsonObject.data is null, the method returns early but leaves isFileLoadMore true. Whatever forms-list response arrives next then goes down the load-more path, filtering and appending as if it were a further page, and the notify and event at the end of the method were already skipped for the null page itself. The simplest fix is to clear isFileLoadMore before that early return so the state goes back to normal. I am not adding the notify or event on this path. The existing comment already says they are skipped, and that stays true. I am only updating the comment to say the flag is cleared.

The preselection block checks only that selectedFormType is non-null, then loops over formTypeVOList.size(). If the list is null, that throws a NullPointerException. Adding a null check on formTypeVOList is enough. selectedFormType stays set, so a later response can still try the selection, which matches the existing retry behaviour. Tests should pin down that after a null load-more page the next response is treated as a fresh list, and that a null formTypeVOList with a pending selectedFormType does not crash.